On the coupon code page, a server reply with "errorMessage": null makes a successful redeem fail instead of toasting success. If the page is rotated while a redeem is pending, its progress dialog stays on screen. Both should behave correctly.

In the redeem result handler, the code reads errorMessage first, so a failed status or a parse error can still toast the server's text. The only guard is jo.has("errorMessage"). Gson reports has() as true for an explicit JSON null. getAsJsonPrimitive then fails on a JsonNull, so an OK reply that carries a null errorMessage ends in the error path. I'll also check !isJsonNull() before reading it. Skipping the read entirely would lose real messages, so that is not an option. The listing and page-one handlers have the same read and need the same fix.

Separately, mProgressDialog is built with the view, but nothing dismisses it in onDestroyView. After a recreate it outlives its page. I'll dismiss it there when it is showing.

Tests should pin down two things. An OK reply with a null errorMessage still reaches "The coupon is redeemed." and returns to page one. The dialog is no longer showing after recreate while the server is held.